Each time the enrollment processing screen comes back to the foreground, a new enrollment status poll starts, and any earlier poll may keep running beside it. Only one poll should be active at a time, so status checks are not duplicated and do not stack up across resumes.

In ProcessingFragment, the resume path runs lifecycleScope.launchWhenResumed and calls viewModel.pollEnrollmentStatus() each time. The comment says resume is where the poll interval begins and that the ViewModel does the polling. Polling that lives in the ViewModel likely runs in its own scope, so nothing on the fragment side stops it when the screen pauses. Each later resume then starts another poller next to the old one. The fix relies on pollEnrollmentStatus returning a Job; I still need to confirm that, and if it returns Unit today the ViewModel has to change to return the launched Job.

I keep that Job in a nullable pollJob field and cancel it before assigning the new one. That keeps the ViewModel's polling logic unchanged. The alternative is to cancel on pause, which also works, but cancel-then-replace on resume alone already guarantees a single poller. On the first resume pollJob is null, so the safe call does nothing. A test should resume the fragment twice and check that only one poll is active, that is, the first Job is cancelled.